The listener and observer callbacks in the color palette code copy each of their own fields into a local variable before using it. That adds noise without adding meaning. They should read the fields directly, and each callback must behave exactly as it does now.

In ColorSelectObserver.onChanged, the code first copies colorDrawable and binding into locals named colorDecorate and binding. It then null-checks them, sets the drawable's color, calls invalidateSelf, and writes the hex text. The locals add nothing: the fields are read once at entry and are not reassigned inside the method. The same pattern shows up in OpenColorPickerListener, ColorItemClickListener, ColorItemLongClickListener and DeleteColorListener, so I'm cleaning them all up together rather than leaving the style mixed. I'm not restructuring any logic, only dropping the aliases and referring to colorDrawable, binding, owner, adapter, colorData and position directly.

The risk to watch is shadowing. In DeleteColorListener I still need a local named adapter for owner.getAdapter(). That works because the class probably has no adapter field, but I should confirm it. The null-check calls keep their string arguments, so any failure messages stay the same. In the observer, a null emission still fails at the checkNotNullExpressionValue call on color. A test should pin down that the drawable color updates and is invalidated, the long click is skipped for a null item, and a deleted slot becomes null and is saved.